Several new Robolectric screen tests need to read the rows that a RecyclerView shows, and the text of views inside those rows. Today no shared helper exists for this, so each test would repeat its own layout and lookup code. The wanted outcome is one common way for tests to get laid-out list rows and read a row's TextView text.

The shared test file holds the abstract ServerTest base, which the screen tests extend. It gives them sign-in, waiting and a stub ShopServer, but nothing for lists. Under Robolectric a RecyclerView has no size until something measures and lays it out, so it has no child views, and a test that asks for its children gets an empty list. The tests for the machine bet cart, the machine bids list and the shop types grid all need to read or click rows.

I will add top-level extension functions in this file instead of members of ServerTest, so any test can import them. RecyclerView.rows() measures the list with fixed EXACTLY specs of 800 by 8000, lays it out at those bounds, and returns children as a list. The 8000 height should fit every row these tests create. Any list taller than that would lose rows to recycling. View.text(id) finds a TextView and returns its text, and it throws if the id is missing so a wrong lookup fails at once. Callers may call rows() more than once, and each call lays the list out again, so polling it inside waitFor works.